The listening player has no way to find out which reward videos it may offer to unlock listening time. The voice-ad service can supply that list, but the voice service model never asks for it. We want the model to fetch this list and hand it to its caller. When there is no video to offer, playback should simply go on, and a failed request should be clearly distinguishable from that case.

VoiceServiceModel already wraps its server calls the same way: it builds a request from the service factory, runs it through RxTransformers, and subscribes a SimpleObserver. That observer then reports to a TaskCallback or shows a toast on network trouble. What the model lacks is a call to the voice-ad service's reward video list. I'll add a loadRewardVideo method that asks VoiceAdApi.getRewardVideoList and passes the response's VoiceData to taskCallback.onTaskSuccess. I'm following the pattern already in this class rather than inventing a new path, and I'm importing VoiceRewardVideoResponse. I pass an empty string as the argument; what that parameter means still needs a look in VoiceAdApi.

The caller has to tell "nothing to offer" apart from "request broke". A null response or null data goes to onTaskFail with -3, which the player treats as a reason to keep playing. onError calls super.onError first, so the shared error handling still runs, and then reports -1. I pass null as the failure payload in both cases. I show no toast, because a missing ad should not bother the listener. Callers of this new method, probably in the player's ad flow, still need wiring. A test should check three things: data leads to success with exactly that VoiceData, empty data leads to code -3, and a thrown error leads to code -1.